Venue search ignores the search radius the caller asks for, so results are not limited to the requested area. When no filter options are given, the search also returns no venues at all. Radius should be honoured, and an unfiltered search should return every venue found.

The request builder fills the options map with "lat" and "lon", formatted through decimalFormat, but never puts the radius into it. So the API probably falls back to its own default area whatever radius the caller passes. I'll add radius to the options map next to lat and lon. I still need to check what type radius has and whether the options map accepts it as it is. Other files probably have to change too, so that radius is passed down to this method.

The second bug is in filterVenues. When options is null it returns emptyList(), so a caller that asks for no filtering gets nothing back. It should return venues unchanged. The null check has to short-circuit before the LinkedHashSet copy and the filter list are built. Tests should pin down two things: that the built request includes the radius value, and that a null FilterOptions gives back the same list, in the same order, instead of an empty one.